The highlighted tab in the bottom navigation bar does not follow the screen being shown. It is set to the search tab once on first launch and never updated after that. When a screen that belongs to a navigation bar button opens through any other path, the bar still highlights the old tab. The bar should always mark the tab of whichever tab screen is currently open.

Right now MainActivity's onCreate looks up the NavigationBarView as a local variable and registers the activity as its navigate listener. Only on a fresh start (savedInstanceState == null) does it push a DrugListFragment with tab id R.id.bSearch and call selectTab(R.id.bSearch). No other code path touches the selection. Since the fragment already carries its tab id through setTabId, the natural fix is to move the selection into navigate itself. I plan to override navigate(BaseFragment, NavigationLevel, boolean), call super, and then select the fragment's tab whenever getTabId() is non-null. For that, the bar has to become a field. This is better than adding selectTab calls at each call site, because every future caller would also have to remember it. The explicit selectTab in onCreate goes away, since the first navigate now covers it.

Edge cases: fragments with no tab id (detail screens) keep the current highlight. navigationBar has to be assigned before the first navigate, and onCreate does assign it first. It still needs a look whether super.navigate can be reached before onCreate runs, or whether selectTab fires the navigate listener again and causes a loop. I also need to check that fragments restored from saved state still get their highlight. Tests should check that opening a tab fragment highlights its button and that opening a fragment without a tab id leaves the highlight unchanged.